The nested class VideoPlayController.PlayStateListener is not a listener. It extends GSYVideoOptionBuilder and carries player options such as hiding the action bar and status bar and looping. The misleading name confuses anyone wiring up the video list, so it should get a name that says what it is.

Right now VideoPlayController declares PlayStateListener as an empty subclass of GSYVideoOptionBuilder, and its own doc comment calls it the player options the rows fill in before startPlay. Every caller treats it as a config object. DiscoverFragment and NomalVideoListActivity build one with setHideActionBar, setHideStatusBar and setLooping. VideoListAdapter keeps it in a field named videoCallback and accepts it in bindCallbacks. VideoListHolder takes it in setController. The "Listener" name suggests callbacks, and that misleads readers. I'm renaming the class to PlayerOptionBuilder rather than dropping the subclass and using GSYVideoOptionBuilder directly, because keeping the nested type leaves room to extend it later and keeps the change a straight rename.

This is purely a type rename, so behavior stays the same. In this adapter I'm only changing the field type and the bindCallbacks parameter type. The videoCallback name still reads oddly, but I'll leave it for now. I still need to check that every other reference, including setPlayerConfig and the holder, moves to the new name. A compile across the project is the real check here, since no runtime behavior should differ.